The request callbacks, ShipToAreaIdCallback among them, implement an HTTP string-response interface called CloudDriveUploader whose success method is named `a`. Neither name says what it does, so the code reads as unrelated uploading. The interface and its success method need descriptive names.

Right now ShipToAreaIdCallback implements CloudDriveUploader and overrides `a(header, response)`. That method logs the response, parses it with fastjson, and treats only `stats == 1` as success, so a missing stats fails. The behaviour is fine, but the names are unclear. Nothing in this class is about cloud drives, and `a` hides the fact that it is the success hook beside `onFailure` and `onResponse`. I'll rename the interface to StringCallback and the method to `onSuccess`, keeping the signature `(header: Int, response: String)`. The body stays as it is, so callers and the stats handling are untouched.

Since this is a rename of a shared interface, the declaration itself has to change, along with every implementer in the request package: MessageCallback, RecycleCheckCallback, AllocationOrderJsonCallback, the ShipToArea variants, and the rest. I'll still check whether anything invokes `a` directly. The build is the main test. A small check should also confirm that a stats-1 body still reaches success and that a missing stats still fails.